The webview helper object that sets the user agent has an unclear name, `AutoEhv`, which says nothing about its purpose. Rename it to something descriptive (`WebViewConfig`) so the apps that call it read clearly. Their behaviour must stay exactly the same.

Right now the object in the `fun`.enza.webview package is called `AutoEhv`. It has a single `configure` method that takes a `WebSettings`, a package name, a version name and a version code. It sets `userAgentString` from `UserAgent.build`. The name is unclear and gives callers no hint that this is WebView setup. Renaming the object to `WebViewConfig` and leaving `configure` and its signature alone keeps the change small. I could rename the method too, but `configure` already reads fine once the object is named after WebView configuration.

Kotlin won't keep the old name, so every importer has to change at the same time or the build breaks. This MainActivity, which passes "com.galnetra.shinycolors", "1.0.155" and 0xFF, needs its import and call updated. So does the other MainActivity using "com.example.app", "1.0.6" and 106. I should also search for other references, such as docs or Java callers. A test should check that `WebViewConfig.configure` still sets the same user agent string that `UserAgent.build` returns.